Search history in the search-all screen loses or skips words. A term that is a substring of an earlier saved term (for example "app" after "apple") never gets recorded. When the search request fails, the user gets no feedback at all. History should record each distinct word, and failures should be visible.

Search history is kept in SharedPreferences under "key_history_word" as one ":"-separated string. When saving, the code checks `keyStr.contains(text)`. That is a substring test on the whole string, so a new word that appears inside any stored word, or that spans a separator, is treated as a duplicate and dropped. I'll split `keyStr` on ":" and check list membership with `Arrays.asList(...).contains(...)`. That compares whole entries. I'm not parsing into a set because the rest of the code treats history as this plain string.

There is a second gap. When `keyStr` is empty, the first word is written to prefs but the local `keyStr` stays empty. Any later use of `keyStr` in this method would see stale data, so I'll assign it too. I'll also need the `java.util.Arrays` import. Separately, the request's `fail` callback is empty. I'll show a short Toast with `errCode` and `errMsg` so failures surface. A test should check that "app" is added after "apple", and that an exact repeat is not added again.